The small-card holders, adapters, dialogs and caches reach the application object through `MelsaNorApplication.getInstance2()`, a second accessor with an unclear name. Every caller should use the standard `getInstance()` instead, so there is one way to get the application context and resources. This keeps layout sizing and cookie syncing working the same way everywhere.

In SmallCardHolder2, `cardWidth` is the given width minus the `li_v2_small_card_space` dimension. `imageHeight` is 9/16 of that, truncated. `cardHeight` adds the `li_v2_small_card_text_height` dimension. All of these dimensions are read through `MelsaNorApplication.getInstance2().getResources()`. The expand branch recomputes `cardHeight` the same way. The same accessor shows up in PaikeSmallCardHolder, RankSmallCardHolder, SubscribeListAdapter, AgreementDialog and FullADCache, so this is a project-wide rename of the call site, not a local fix. Swapping just one class would leave the two accessors mixed.

I am replacing each `getInstance2()` with `getInstance()` and leaving the arithmetic untouched. Nothing should change numerically, provided `getInstance()` returns the same application whose resources these calls expect. I still need to check that in the application class, and also whether `getInstance2()` can be deleted once no callers remain. A search for leftover `getInstance2` references should come back empty. A test can fix the sizing: for width 720 and space 20, expect cardWidth 700 and imageHeight 393. Expanding a card should restore the text height.